When the dashboard comes back into view after opening one of its pages, such as "Learn more" or the "Shared with me" card, it can be left on its loading placeholder instead of showing its content again. Related symptoms appear elsewhere: a screen that is started several times seems to pile up work and observers, and applying the camera filter may fire more than one list request. Returning to a screen should show its content again, with one live load and one observer each. The dashboard test should go through these returns and prove it.

The dashboard test in MainTest opens the main screen and pins camera 102 from the camera list first. Only then does it take the DashboardFragment and its viewModel.viewState and wait for the title, the empty subtitle and the camera items. Later it clicks the "My cameras" card, and near the end it clicks the "Shared with me" card, checks the SHARED cameraType argument and goes back. Nothing checks what the dashboard shows after that return, and "Learn more" is never opened. So the test can pass even if the dashboard stays on its placeholder after a restart.

The cause is probably in the shared screen framework. Each onStart runs execute and observe again, so a screen that starts several times keeps extra subscriptions and observers, and its state can end up in a bad order. The new MvvmFrameworkTest case targets this at the framework level: after three start/stop rounds it expects one live subscription, and setting the name to "Garden" should reach the observer once. The framework fix lives in files I still need to look at. In this test I only need to prove the visible result on a real screen.

My plan is to take the dashboard and its state right after openMain. I define a check that the view with id dashboard_group_shared_cameras is shown, written with a null-safe isShown == true because the view can be missing while the page loads. I wait for it, click the "Learn more" text inside dashboard_coordinator_layout, and assert that the web page opened is the remote-monitoring address. Then I go back and wait for the content again. Next I click the shared card, check the SHARED argument and go back. Clicking by text needs a small helper in AppTest that finds a TextView by its text. The old shared-card step near the end goes away, and the "My cameras" step stays.

After these returns the pin flow runs as before. Its wait also requires the content check, so the state assertions (five cameras, two devices, an empty title naming 101) are made while the dashboard shows its content, not its placeholder. I assume the dashboard fragment instance survives these returns, so the early state reference stays valid. That is probably true, since it is a pager page.